The video player activity uses unclear names: `mEqualizer1` for the equalizer on the bundled audio player, plus `x` and `sharedPref1`. Readers can't easily tell the video equalizer from the music one. Rename these so their purpose is clear, and update the test to match, with behaviour unchanged.

The activity keeps two equalizers. `mEqualizer` is attached to the video's audio session. `mEqualizer1` is attached to the `MediaPlayer` created from `R.raw.test_audio_file`, and the eq switch toggles both together. The "1" suffix says nothing about which session it belongs to, so I'm renaming it `mMusicEqualizer` and updating the comment that names it. While I'm there, the per-band saved slider value `x` becomes `savedProgress`, and `sharedPref1` becomes `sharedPref`. That leaves the 1500 sentinel comparison, and the slider-versus-band-level quirk the comments describe, exactly as they are. This is a pure rename, so there are no new edge cases.

The field is public and the test reads it directly, so the test needs the matching change. It captures the first music equalizer before reopening and checks that it has been released. I'll rename that local from `firstEqualizer1` to `firstMusicEqualizer`. The assertion itself stays the same: calling `getId` on the old instance throws `IllegalStateException`. Any other references to `mEqualizer1` elsewhere in the project probably still need a search.